The dispatcher class Screen1$frame, with its apply0, apply1, apply2 and apply4 methods, is hard to read and review. Blank lines in the switch statements carry stray trailing whitespace. One comment sits inside a case body when it describes a whole run of selectors. Several casting blocks copy this.$main into throwaway locals, give exceptions numbered names that differ from case to case, and use vague names like str and bool. I want the file tidied so each case reads the same way, with no change at all in what any selector does or throws.

Today the apply methods in Screen1$frame route each ModuleMethod selector to a static lambda, a helper class, or a method on the form instance held in $main. The cases that cast their arguments all follow one pattern: copy this.$main into a local (screen1, screen12, screen13), cast each argument in its own try block, turn a ClassCastException into a WrongType with the procedure name and 1-based position, then call the method through the local. The exception variables are named e, e2, e3, e4, e5, e7 and e8 with no clear order. Case 28 in apply4 also names its string argument str and builds its flag with a three-line if on a variable called bool.

None of this is a bug. It is noise that makes the file harder to review. The aliases add nothing, because $main is a plain field read on the same object, and none of the casts in between can change it. The numbered exception names make it look as if the cases differ when they don't. Each catch variable is scoped to its own catch block, so every one of them can simply be e. The blank lines inside apply0's and match0's switches carry trailing whitespace, which shows up as churn whenever someone touches nearby lines.

My plan is to use this.$main directly at each call site and drop the locals. Keeping the aliases and just giving them better names would be the other option, but a local that only repeats a field read invites the question of why it exists, so I'd rather remove it. In case 28, the string argument becomes eventName, which matches what dispatchGenericEvent receives. The flag becomes a single boolean, notAlreadyHandled, set to $obj3 != Boolean.FALSE. The existing comment about reference comparison stays. The meaning must not change: only the exact Boolean.FALSE instance gives false, and null, non-Booleans and separately allocated false Booleans all give true. I'm keeping the identity test on purpose and not switching to equals.

The comment saying selectors 105-108 go to Screen1$frame6 and 109 returns to the form instance describes a range of cases, so it moves above case 105 rather than inside it. It then sits like the other range comments, such as the one before case 48. Whitespace-only blank lines in the switches become truly empty.

Edge cases to watch: the order of casts and the argument positions passed to WrongType must stay exactly as they are. That includes case 28 skipping position 3, since $obj3 is never cast. Errors should still blame the same argument. The boolean results in cases 19 and 27 still box to Boolean.TRUE or Boolean.FALSE, so identity checks elsewhere keep working. Void cases still return Values.empty. Related tidying is happening in the sibling frame classes and in Screen1 itself, such as dropping unused locals and renaming pending, and each of those has to stay free of behavior changes too.

For tests, I'd drive each casting selector with a wrong-typed argument at every position and check the WrongType procedure name and index. I'd run dispatchGenericEvent with Boolean.FALSE, a fresh new Boolean(false), null and a non-Boolean in the third slot, and check that the handled flag is false only in the first case. I'd also check that the one-argument and two-argument lookupInFormEnvironment calls under selector 17 still reach their matching overloads.